The accountant screen's request code uses local names that are hard to read. The Volley request that inserts an accountant is held in a variable called `raq`, and the Retrofit call that fetches accountants is called `call3`. Neither name says what the variable holds. Please give them clear, conventional names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `need_acct`, the insert method builds a `StringRequest` against `WebServices.INSERT_Accountant` and stores it in `raq`. It then sets a `DefaultRetryPolicy` on it with 10000 ms, 1 retry and a 1.0f multiplier, and adds it to `rQueue`. `getAccountant()` stores `aPiInterface.getAllacct(swid)` in `call3` and enqueues it. `raq` looks like a typo, and the `3` in `call3` means nothing, since it is the only call in that method. I'll rename them to `request` and `call`.

Both are method-local, so the only references are the declaration and the uses in that same method, and no other file is affected. One thing to check: the anonymous `Callback`'s `onResponse(Call<Model_acct> call, ...)` already has a parameter named `call`. In Java a lambda parameter may not reuse a local's name, but an anonymous class's method parameter may shadow it. So naming the outer local `call` still compiles, and inside the callback `call` continues to mean the parameter. No test is needed beyond a successful compile and unchanged request behaviour.